The active-policy screen in the customer module no longer fits the rest of the module. The policy network API has moved to another package and its methods have new names. The policy list adapter's methods have been renamed, and the shared empty-state layout uses a different view id. This fragment still uses the old names, so it does not build. It needs to follow the new names so the policy list loads, tapping a policy opens its detail page, and the empty state still shows. The screen's behaviour should not change.

Right now the fragment imports PolicyApi from the net.api package and loads the list through getPolicyList. Its callback overrides onSuccess and onFailure. It pushes data into PolicyAdapter with setPolicies. It decides whether a row can be clicked with isPolicyClickable and gets the id for the detail page with getPolicyId. It finds its empty view by R.id.empty_view. Other parts of the module are being reorganised at the same time. The sibling customer fragments now look up the empty container by R.id.empty_container and use helper classes from new packages. This fragment has to move with them or it will not compile.

I could leave forwarding aliases under the old names in PolicyApi and PolicyAdapter, but that keeps two vocabularies alive. I would rather update the call sites. The API is now imported from net.remote and called through fetchPolicies. The adapter is fed with setData, and clicks are gated by isErpAt, with the id coming from getErpPolicyIdAt. The failure override becomes onFailure2 because that is the method name I need to match on the PolicyApi callback. The name is unclear, and I need to confirm it really is the abstract method there, or @Override will fail. I also need to check that isErpAt means the same thing isPolicyClickable did, so the set of clickable rows stays the same. The failure path still only prints the stack trace, and the success path still shows its toast.

The layout this fragment inflates probably needs an element with the id empty_container. If it lacks one, findViewById returns null and the empty state silently breaks, so I have to check that layout as well. A test should confirm that the screen builds and that a successful fetch fills the list through the adapter. It should also check that tapping a row opens the detail page only when the adapter marks that row as an ERP row, and that the empty view is found and shown when there are no policies.